Every call this class makes to the satellite terminal (the ping, the pointing-statistics query, the device-info read and the install user-input read) has the same fixed terminal address written straight into the code. We can't point the app at a terminal on another address, such as a lab unit or a simulator, without editing and rebuilding. The terminal address should come from the project's single shared setting. These requests also need to build cleanly against the Volley version in use, and the class should always have a usable request queue.

Right now four methods build their URLs from string literals that repeat the same terminal host. These are checkTerminalAvailable, the QueryPointingStatistics query, getTerminalType and getSatIndex. The sibling copies of this class and OvtActivity have the same literals, so any change of address means hunting down every one. The other copies already move to a shared base URL. One uses Constants.TERMINAL_BASE_URL and another uses TerminalUtil.getBaseTerminalUrl(). I'll use TerminalUtil.getBaseTerminalUrl() here and append only the path part of each endpoint. I could add a class-level URL constant as one sibling does. A static final field, though, is fixed when the class initialises, and calling the helper at each request picks up the current value. Because I append paths like "cgi-bin/witcmd.cgi?Command=PingTerminal" with no leading slash, the base URL has to end in a slash. I still need to check that the helper guarantees this, or the host and path will run together.

The JsonObjectRequest calls pass method, URL and two listeners with no request body. In the Volley version we build against, that four-argument form is probably ambiguous or missing. So I'll pass an explicit null body, which selects the (method, url, JSONObject, listener, errorListener) constructor. For a GET with no body that should keep the same behaviour. The StringRequest in getTerminalType has no body parameter, so only its URL changes.

The constructor has a separate problem: it runs `this.mQueue = mQueue`. If the constructor has no parameter of that name, this just assigns the field to itself, so the queue is probably never set and every add to it would fail. I'll create the queue in the constructor with Volley.newRequestQueue(context). That makes the class build its own queue. The other choice would be to use the application-wide queue that ApplicationController seems to provide elsewhere. I still need to check whether callers expect a shared queue, because an extra queue per instance costs some threads.

Beyond this class, code that decides an error came from the terminal by matching the host text has to use the same base setting. OvtActivity already gets this through Uri.parse(...).getHost(), and any other such checks still need a look. Tests should pin down four things. Each of the four request URLs must equal the base URL plus the expected path, with exactly one slash between them. Changing the base setting must move all of them. The JSON requests must go out as GET with no body. A freshly built instance must have a non-null queue.